The ebook downloads presenter no longer lines up with the downloads screen contracts, which now use typed signals, nullable selections and renamed view methods. It has to bind to the view again, report load errors, and hand the view the combined list of local downloads and download-log entries. Null entries from local storage must not reach the list, and a null selection must be accepted. When the screen is destroyed, the presenter should stop reacting to its signals, so that no events reach a screen that is gone.

Today the presenter registers itself through createPresenterView and calls showError, getNavigationSignals and showFilterDialog. The last one takes an untyped list and an action that receives Any?. The ebook contract now expects setEbooks with a List<EbookDetailPojo?> and a listener that receives an EbookDetailPojo. Click signals now come from setClickListeners as a HashMap<String, Signal<Any>>. openEbook takes a nullable selectedRow, and showEbookDetail accepts a nullable pojo. So I am renaming calls to match. The one for errors becomes showErrorMessage, with the text passed as description, which is the same form the Ivy presenter now uses. The EbookViewingUtil call also takes fromLocal and onSuccess in place of returnWithoutOffline and response. That rename lives outside this file, and I still need to check that the util's signature really changed that way.

getDownloadedEbookDetails can yield nulls. The merge loop reads t.bookId from each entry without a null check, so I filter nulls out before adding them to ebooks. I do not make the loop tolerate nulls, because keeping ebooks free of nulls keeps every later lookup simple. With that in place, openEbook(null) should probably just remove nothing. The existing remove call already removes only the first equal entry, so duplicates stay.

The presenter connects handlers for the filter and for goToSubjects but never releases them. I am adding an onDestroy that calls disableAll on the presenter's composite of signals. Whether every connection made here is actually added to that composite still needs a look. A test should check four things: null local entries are dropped, openEbook(null) leaves the list unchanged, an error string reaches showErrorMessage as the description, and after onDestroy an emission on the filter or goToSubjects signal no longer triggers a reload.